The cloth-label out-of-warehouse screen ignores the handheld's built-in hardware scanner. Its onResume does nothing beyond calling super, so pressing the scan trigger on this screen has no effect. Scans from the device scanner should reach this screen whenever it is in the foreground and stop once the user leaves it.

Today ClothLabelOutWarehouseActivity's onResume only calls super.onResume(), and there is no onPause override. Nothing on this screen listens for the device scanner. The scanner delivers its results as broadcasts with the action "com.android.receive_scan_action", so the activity has to register a receiver for that action. The sibling warehouse screens (cut, check, in-warehouse, allocation) need the same fix, and I'm applying one pattern to all of them: each gets its own receiver class that holds the activity.

I register in onResume and unregister in onPause rather than in onCreate and onDestroy. That way only the visible screen gets scans, and a screen left paused in the back stack won't handle a stray scan. I build a fresh receiver on each resume and keep it in a field so onPause unregisters exactly that instance. The ScanBroadcastReceiver class itself, which takes the activity, still has to be written. It also needs a look at how it feeds the scanned code into this screen's existing handling. I also need the IntentFilter import. A test should check that a scan broadcast reaches the screen while it is resumed and is ignored after onPause.